The recall list screen is out of step with the renamed parameters of the list composable, the tracking callback and the view model's methods, so it no longer matches those APIs. It needs rewiring to the current names so it builds and downloads, detail opens and detail views are still tracked and detail loading still works.

Today LanteDexScreen calls LanteDexList with recalls and fetchRecall. It builds TrackingCallback with trackDownload, trackOverviewClick and trackDetailView, bound to viewModel::trackPdfDownload, trackLanteDexDetailOpen and trackLanteDexDetailScreen. LanteDexItem already calls trackingCallback.onDownloadPdf, so the callback fields are now onDownloadPdf, onProductDetailOpened and onProductDetailScreen. The list takes productRecalls and loadLanteDexDetail. The view model exposes trackDownload, trackOverviewClick, trackDetailView and fetchRecall. I only need to pass the existing state and handlers under these names.

The download and detail-screen callbacks probably hand over a nullable String, while trackDownload and trackDetailView probably take a non-null one. So I wrap those two in lambdas that pass it.orEmpty() rather than widen the view model's signatures. A null id is then tracked as an empty string, which I should keep in mind. trackOverviewClick and fetchRecall still fit as bound references. A test should check that each callback reaches the matching view model method, that a null id arrives as "", and that detail loading goes to fetchRecall.